The try again button on the home tab search results pages is shown and hidden by poking the view directly: the error observer makes it visible and the click handler hides it. That state lives only in the view, so it is lost or goes stale when the view is recreated. The button's visibility should be held and restored from the pager's view model state.

Right now HomeTabSearchResultPagerViewModel only reports failures through requestError, a SingleLiveEvent. The fragment's SwitchingObserver of kind 10 reacts by finding tryAgainButton and setting it VISIBLE, and the click listener sets the clicked view GONE before calling reloadDataset. Since a single live event is delivered only once, a fresh view after recreation probably never sees the error again, so the button would not come back. I'll add a tryAgainVisibility MutableLiveValue in the view model, starting at View.GONE. onRequestError sets it to View.VISIBLE in the same place where it lowers the loader count and emits the error.

The fragment then observes tryAgainVisibility via LoaderObserver with kind 12. I still need to confirm that this kind applies the value to tryAgainButton. The click handler writes View.GONE into the view model instead of the view. The visibility line also comes out of SwitchingObserver, along with its now-unused View import, so the error path only does its handling. A test should check three things: the value starts at GONE, a request error sets it to VISIBLE while still emitting requestError, and tapping the button sets GONE before the reload runs.